Becoming a citizen of a town works two ways: the button in the town hall menu, and sneaking while using the town hall block. Each way has its own copy of the joining steps: adding the player to the citizens, marking the data dirty and sending the welcome message. The two should act the same now and stay the same if joining ever changes. A player who already belongs to a town must never join a second one, whichever way they use.

Right now the "Bürger von … werden" button in `Menus.rathaus` has an inline handler. At click time it checks `data.townOf(p.getUUID())` again, since the player may have joined another town after the menu was built. Then it adds the UUID to `town.citizens`, calls `data.setDirty()` and sends `Msg.ok` with "Willkommen in …!". `RathausBlock` repeats the same three steps in its shift-click branch. A future change to joining, such as an extra check or another message, could easily reach only one of the two places. So I'm moving the steps into one public static method on `Menus`, called `becomeCitizen(ServerPlayer, StadtData, Town)`. I'm putting it there because `RathausBlock` already calls `Menus.openRathaus`.

The "already in a town" guard goes inside the shared method, not just at the callers. Then the menu's click-time recheck stays correct, and the block path gets the same guard for free. Its own outer check is now redundant but harmless. The comment about the click-time recheck should stay next to the button. The condition for showing the button stays as it is. Tests should check three things: sneaking at the town hall and clicking the button both make the player a citizen and show the welcome message, and a player who already has a town is not added. While I'm in the tests, the repeated wholesale-yard setup can move into its own helper.